Resetting my data from the settings only clears the logged entries under users/{uid}/calories. My saved days stay behind, and so do the step records from walks and my steps on the weekly leaderboard. Deleting the account has the same gap: it removes the user document, but the leaderboard entry remains, so other people still see me ranked. Reset should wipe everything I logged while keeping the account, profile and goal. Delete should also remove my leaderboard entry before signing out.

Right now both resetMyData and deleteAccount call a private deleteEntries. That helper lists users/{uid}/calories and deletes each document one at a time. deleteAccount then deletes users/{uid} directly through repo.firestore. Nothing touches users/{uid}/days, the walks' step records or leaderboard/{uid}. After a reset the saved-days set in state also keeps its old value, because the update only clears meals, recent, waterEntries and walkSessions.

I'll move the data knowledge out of the view model and into ChatRepository. A clearUserData(uid) there will cover the calories entries, the saved days, the walks' step records and the leaderboard steps. A deleteUserAccount(uid) will remove users/{uid} and the leaderboard entry. The view model then just orchestrates, and deleteEntries plus the raw Firestore paths go away. I could keep extending deleteEntries in place, but the repository already owns those collections. Putting the logic there stops the two settings actions from drifting apart again.

Reset must also clear savedDays to emptySet() so the UI matches the backend. The account, profile and goal stay, so users/{uid} itself must survive a reset. Delete runs the full clear first and then the account removal. A failure in either step leaves done false and skips signOut. The settings test should seed a days document and a leaderboard entry. It should then assert that after a reset both are gone while users/u-set still exists. Before the delete it should re-seed the leaderboard entry and assert that it is gone along with the user document, and that the app has signed out.